The phone screen in the mine module, where a user enters a new number before changing it or closing the account, no longer fits the common library and HTTP client it depends on. It still calls colour helpers, a toast call, a rounded-button delegate method, an input filter and an HTTP package under names that are unclear and out of step with the rest of the module. It also opens the code screen through a deep link whose scheme is probably not one the router handles. The screen should build, show the same tips, colours and toasts, and reliably open the verification-code screen.

Today the phone screen sets the tips text colour with colorOf, tints the send-code button with primaryColor or a fixed translucent colour through delegate.s, shows errors with m_2.v, hooks the input through CallUtils.bindInputFilter, and sends the code request with HttpClient from the network package. Its type parameters are nullable, BaseViewModel? and ActivityPhoneBinding?. When the request succeeds it routes to a sampleapp scheme URL carrying phone, code_type and title. The names colorOf, primaryColor, m_2.v and delegate.s are unclear, and the sibling screens in this module are being moved off them as well, so this file has to move with them.

The fix is mostly renaming, not new behaviour. Colours go through getResColor for resource colours and getThemeColor for the primary tint, the button background through delegate.setBackgroundColor, and toasts through Toaster.show. The client comes from the http package. I keep the logic the same: the tips colour still depends only on whether codeType is "logoff", the button is still enabled by the same check, and the text size still switches between 14f and 18f when the field is empty or not.

For input handling I switch from CallUtils.bindInputFilter to PhoneFormatter.formatInput, which the code screen already imports for formatting numbers. CallUtils stays in use here for isValidPhone, so only its filter call goes. The click handler still strips spaces from the field text before validating, so a formatter that inserts spaces is fine. I should still check that formatInput spaces the number the way the old filter did, so the length check in onTextChanged, which I'm not changing, keeps enabling the button at the right point.

RequestCallback now has to be created with a constructor call, which suggests it is an abstract class in the current client, not an interface; the onFailure and onSuccess overrides stay the same. Making the generic arguments non-null matches CreateSubAccountActivity, which already uses non-null types, and SendInvoiceActivity and PhoneCodeActivity, which are changing to them too. I need to check that BaseActivity accepts non-null arguments, and that binding is never read before it is set, because without the nullable types a late access fails hard instead of being typed as maybe absent.

The navigation target changes to the yiyun scheme with the yiyunapp host and the same path and query keys. The code screen reads phone, code_type and title from the intent under those keys, so the keys must not change. I should confirm the router or manifest registers this scheme and host, since a wrong one means the user gets a code sent but never sees the screen to type it. The event-bus subscription that closes this screen after a successful phone update uses the "event_update_phone" payload posted by the code screen, and that doesn't change here.

A test should check three things. The send-code button background follows the enabled state, using the theme colour when enabled and color_7000C0A7 when disabled. An invalid number shows "请输入正确的手机号" and sends no request. A successful send routes to the new scheme with the stripped phone number, codeType and title in the query. A check that the logoff tips use color_FA6151 and the others use color_999999 would catch any slip in the colour-helper rename.